The view-binding classes such as WidgetMyCoachSelectorBinding put their constructor signatures and `new ...Binding(...)` calls on single long lines, so the code breaks the project's line-length style. The lines should wrap cleanly so the classes are easier to read and review, with no change in behavior.

Right now WidgetMyCoachSelectorBinding declares its constructor with rootView, femaleCoachSelected, maleCoachSelected and videoView all on one line. The return statement in the bind path, `new WidgetMyCoachSelectorBinding((LinearLayout) rootView, ...)`, is also one long line. Many sibling bindings have the same problem, for example WidgetNavigationCardsHolderBinding, ViewHolderGroupHeaderBinding and ActivityCheckInBarcodesBinding. So I'm fixing the same thing across all of them, not just this one file.

The fix is only a matter of layout. I'll keep as many parameters or arguments on the first line as fit and put the rest on continuation lines indented four spaces past the statement, matching how the siblings wrap. I could put one parameter per line instead, but that looks different from the rest of the set, so I won't. The tokens, parameter order, annotations and cast stay exactly the same. A compile check should be enough, because nothing but whitespace moved.